The view binding classes look up their views through single-letter helper names such as Utils.e. Other bindings use Utils.b and Utils.c, and one imports an unclear class, c_2. This makes the bindings hard to read and hard to check against the butterknife API they are meant to match. The bindings should use the library's descriptive lookup names, and each should keep working exactly as it does now.

In the folder adapter's ViewHolder binding, each of the five fields (the folder and app icons, the two text views and the checkbox) comes from Utils.e. It takes the view, an id, a field description and the expected class. That signature and its use in required-field position match butterknife's findRequiredViewAsType. Nothing in the name says whether a missing view fails or returns null, and that is the confusing part. The sibling bindings have the same pattern. There, b is used like castView, c like findOptionalViewAsType, and DebouncingOnClickListener's `a` like doClick.

I'm renaming only the calls and leaving each call's arguments as they are: the same ids, the same description strings, the same target classes. The behaviour should not change. I'm not adding any wrapper or alias, because that would keep the unclear names alive. Every binding has to switch in the same pass, including imports like the one in WebViewActivity_ViewBinding. Otherwise some call sites won't resolve. The Utils class that defines these helpers still needs a look, so I can confirm it offers the descriptive names with the same semantics. A test should inflate each layout and assert that every bound field is non-null and of the expected type.